The middle screen's view model does not react when the video editor finishes. Its handlers for the single-video and drafts exports carry an annotation of unclear origin, so EventBus probably never registers them, and the export path or drafts JSON never reaches the screen. Both exports should arrive on the main thread, as on the main and home screens, and the view model should build against the shared base class's current location.

MiddleViewModel has two handlers. editVideo forwards EditVideoEvent.path to exportEditVideo, and editVideos forwards EditVideosEvent.videosJson to exportDraftsVideos, both through mViewModelAction. Each is marked with k_2 from the fa package, and what that annotation means is unclear. EventBus finds subscriber methods only through its own Subscribe annotation, so these methods are probably invisible to it and the events are dropped. The fix is to use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, which is already imported. MainViewModel needs the same swap for its four handlers, and the new HomeViewModel and WorksViewModel already use Subscribe. I am not adding any mapping to keep k_2 alive, because Subscribe is what the library looks for.

MYBaseViewModel now lives under com.norratix.theflashlightshinesn.module.base, so this import has to follow it, as it does in the other view models. The handler bodies stay as they are. An event that arrives while mViewModelAction is null is still ignored, and the path and JSON still pass through without checks. I still need to check that this view model actually registers with the bus, probably through isNeedEventBus in the base class. A test should post each event to a registered instance and confirm that the matching action receives the exact path or JSON string on the main thread.